Image loading in UserAvatarLoader calls the Picasso library through opaque short names such as d.q.a.v_2.d(), request.a() and request.b.b(...). Nobody can tell what any of these calls do. The task is to express the same avatar request in readable Picasso terms, matching the other image loaders. The loaded image must not change: a large wine image, center-cropped, square at the chip height, star placeholder, circle transformation, delivered to a callback target.

Right now run() builds a request from d.q.a.v_2.d().f(...) with the user's large wine image URL. It then calls a(), n(R.drawable.ic_star_fill_24dp), b.b(height, width), b.c(PicassoHelper.transparentBorderedCircleTransformation) and finally k(callback). The callback field and constructor parameter are typed as d.q.a.e0. These short names don't say what they do. The other loaders being moved over pair the same calls with readable ones: a() with centerCrop(), n with placeholder, b.b with resize, b.c with transform, and k or j with into. So I'll map this file the same way, using Picasso.get().load(...), and type callback as com.squareup.picasso.Target.

Call order and arguments stay as they are. Height and width both come from avgRatingChip.getHeight(), so resize still produces a square. I won't add fit() or noFade() here, because the current request has no d_5 or c_3 flags set. Anything that constructs UserAvatarLoader has to pass a Target now, so those call sites probably need a look. PicassoHelper's transformation fields probably need to be typed as Transformation as well. A test should check that the placeholder, the resize size, the transformation and the delivery to the target are all unchanged.